Many of the Lua-app tests, DatesTest among them, each inline the same startup function that creates frmHome with addHome and shows it. The tests should share one definition of that standard startup so the duplication goes away and each test carries only its own widgets and handlers.

Today DatesTest builds its AppServer source by spelling out startup, which creates frmHome through window.Form with addwidgets = addHome and then calls form.show, and only after that does it start its own addHome. I18nTest, SessionTest, LocationTest, CookieTest, NetworkLibTest and several others open with the same four lines, so any change to the standard home form has to be copied into all of them.

I'll add a public static constant HOME on AppServer that holds that startup text, ending in "end\n", and have each test prepend it to its own addHome source. I'm using a string constant rather than another constructor, because NetworkLibTest keeps its source in a static APP field and PropsTest builds extra setup around the call, and a plain string works in both places. Since HOME ends with a newline, the joined source comes out identical to what each test spells out today. The current assertions therefore still pin the behaviour, and no new test is needed.